The user page's talking and rating fragments keep the viewed user's id in a field named `page`. The loaders pass that field to the API right beside the real page number. This is confusing and makes it easy to swap the two arguments by mistake. The field should say what it holds, and the loader comments should stop having to explain the odd name.

Today `UserIndexTalkingFragment` and `UserIndexRatingFragment` each read `getArguments().getInt("userId")` into an int called `page`. `TalkingLoader.loadPage` then calls `getUserTalkings(fragment.page, page, 10)`, so two different things named "page" sit side by side. The first is really the user id. The second is the page number passed into `loadPage`. The class comment has to warn that the fragment keeps the user id in `page`, which shows the name is wrong. `CommentLoader` does the same with `getUserComments`.

I'll rename the field to `userId` in both fragments and update the two loaders to read `fragment.userId`. I'll also drop the now-unneeded sentence from both comments. Behaviour stays the same: the same value goes to the same argument position, and the state-10 and page arguments don't change. Anything else that reads `page` on those fragments needs a check, because the compiler will flag it. While I'm here I'll rename `newInstance`'s parameter `old` to `userInfo` in `UserIndexFragment`. A test only needs to confirm that the bundled "userId" still reaches the API as the first argument.